Several static fields and methods on the shared `d` class have names that do not match what they hold. The clearest case is `initState`, which actually records the currently applied theme id. Anyone reading the theme-loading and state-saving code gets misled. The names should describe their real purpose so the code can be followed and maintained.

ThemeLoader.run returns early when themeId equals d.initState. Otherwise it opens the theme resource, passes the stream to d.loadUiStrings, and only after that succeeds does it assign d.initState = themeId. Assigning only on success lets a failed load be retried with the same id. So initState is really "the theme currently in effect": d's defaults set it to 1, the night theme makes it 2, and StateSaveTask persists it. Likewise, loadUiStrings parses a theme document of colours. I am renaming them to currentTheme and loadTheme, and renaming the other misnamed fields in d the same way (for example pageTitles to searchEngineNames, sequence to urlIndex).

This is a pure rename. The early-return check, the assign-after-success order and its comment all stay the same. Every reference has to follow: StateSaveTask's record writes, DRulesTest's call to the theme loader, and the Browser and Restart tests that wait on the theme id. I will build the whole project to catch any leftover uses. The existing tests should pass unchanged apart from the names. In particular, the night theme should still set currentTheme to 2, and that value should still be restored after a restart.